The word page has three lingering problems. The free-word purchase button can stay visible from an earlier word when the current word no longer needs it. The search-text toggle can fire several times for one state change, so it flips back. The history update path can leave a database cursor open. All three should be fixed.

When a word loads, the code clears freeWordToBuy.tag and only works out the button when flag is false. When flag is true nothing touches its visibility, so a button shown for a previous word stays on screen, with a null tag. I hide it in the flag-true case, right after the tag is cleared. The false branch stays as it is.

The searchTextState observer is registered against viewLifecycleOwner in a setup path that probably runs more than once per view. Each run adds another observer. Since toggleSearchText flips the current state, an even number of observers cancels out. I call removeObservers(viewLifecycleOwner) before observing, which keeps exactly one; a one-time flag would be more fragile.

In the history sync, the branch that runs the update probably handles the cursor, but the else branch just drops it. I close it there with WelderexAppDBApi.Companion.closeCursor. I still need to check that the first branch really closes it, and that nothing after the try closes it a second time. Tests should cover three things: the button is hidden when a flag-true word follows a flag-false one, a reloaded view toggles search text only once, and the cursor is closed on both paths.